The metrics-reset path in EventStoreCallback casts the session clock to an opaque type, j5.b_2, and calls its unexplained a() method. Readers cannot tell that this reads the current time. The code should use the datatransport runtime's clock type and its time accessor, so the upload-time stamp is clear and maintainable.

In kind 0, the callback first deletes every row from log_event_dropped. It then stamps last_metrics_upload_ms in global_log_event_state with the value returned by ((j5.b_2) session.clock).a(). That number is joined directly into the SQL text. The cast and method name say nothing about intent. The comment even has to warn that the clock "must be a j5.b_2". I am replacing them with the library's Clock interface and its getTime(), and importing com.google.android.datatransport.runtime.time.Clock. This matches the other loader code, which now uses Glide's named Options, ObjectKey and ThumbFetcher in place of short opaque names.

Behaviour should not change. The delete still runs before the update, and the value is still an unquoted number. The cast still throws if session.clock is not a Clock, so the comment should name Clock. I should check that j5.b_2 is really that interface and that a() is getTime(), and look for other callers that still use the old names. A test should give the callback a fixed Clock and assert two things: the dropped table is empty, and last_metrics_upload_ms equals the clock's value.